Uncaught exceptions on any thread are supposed to fail the job tests, but only a few tests check for them: StartApp and two FirstScreenTest cases. Every other job test passes even when the app would have crashed on a device. Every job test should fail whenever something went uncaught since the app started.

Today each job test's @After only calls AppStart.stopServer(). StartApp asserts on AppStart.crashes at the end of its test method, and two FirstScreenTest cases do the same. The other test classes, such as FavoritesTest, ExploreMapTest, OnboardingTest and LdssoActivitiesTest, never look at crashes. Copying the assertion into every test would be easy to forget. So I'll give AppStart a single teardown, stop(), that stops the server and then asserts crashes is empty. Every class's @After calls it, and the per-test assertions go away.

I'll compare against crashes.toList(), a snapshot, because crashes is probably a synchronized collection that other threads still write to. The server should stop first so a failing assertion doesn't leave it running. Tests that expect view-model complaints, like EveryScreenTest's loop over out-of-flow screens, must clear crashes themselves. A new test should pin the teardown down: leave screens and the app until LeakCanary's watch delay has passed, and show that nothing goes uncaught.